Lazily initialised fields and locals in QuickTileService, such as loggerLazy and the local that reads OcrSettings.lazyState, are typed with the project's own LazyValue wrapper, while other parts of the codebase use Kotlin's Lazy. They should use the standard Kotlin Lazy type so lazy holders are typed consistently across the codebase.

QuickTileService stores its logger in a field of type LazyValue, created through LazyFactory.create with an IndexedSupplier. In onClick it reads OcrSettings.lazyState into a local of the same type before checking OcrSettings.getState().enabled. Classes like WordBreakTextView, DialogSaleInAppPurchase, the floating views and PopupPositioner declare the same kind of holder, some with other odd type names. Having several names for one concept makes the code harder to read and harder to type-check across classes. I want everything on kotlin.Lazy.

Here that means swapping the import and retyping the field and the local. Construction through LazyFactory.create and the body of onClick stay as they are. This only works if LazyFactory.create returns something assignable to kotlin.Lazy and OcrSettings.lazyState has that type, so I still need to check both, along with the other classes moving at the same time. The result should compile, and the tile's click behaviour and logger access should be unchanged.